The report page in ChartFragment chooses between the test and production hosts by comparing the configured environment against a bare literal 1. That hides which environment is meant, and it can drift from the environment definitions in Config. The check should refer to the named test environment so the intent is clear and stays in step with Config.

Right now loadPage builds pageEnv by checking whether Config.getInstance().getEnv() equals the literal 1. If it does, the test report URL goes through MdbConfig.onWebServer, and any other value sends the production URL through it instead. The comment repeats the magic number. Nothing tells a reader that 1 means the dohko test environment. If Config ever renumbers its environments, this fragment would quietly send test builds to production, or the other way round.

I'll compare against Config.ENV_DOHKO instead and update the comment to match. I still need to check that this constant exists in Config and holds the value that means the test environment, probably 1 today. If it does, the behavior stays exactly the same. The fallback stays as it is: any environment that isn't the test one gets production. I'll also look for other places that compare getEnv() to bare numbers, though nothing else changes here. A test should pin down that setting the env to ENV_DOHKO gives the test host URL and any other value gives the production URL.